The marketplace screen in the SDK is unstable around payment verification and page loading. A failing subresource, such as an image or script, hides the whole web page behind the error view even when the main page loaded fine. A failed or malformed verify-token response either crashes or is reported as success. When verification fails, the view updates and the delayed return to the host app can run off the main thread. Repeated MPIN status checks keep stacking observers and can return a stale value. The screen needs to fail cleanly and report outcomes correctly.

Right now the WebViewClient's onReceivedError hides webView and shows errorView for any error the WebView reports. That includes errors for subresources, so one broken asset blanks a page that otherwise works. The request passed to the callback tells me whether it was for the main frame. I'll only switch to the error view when isForMainFrame() is true and leave subresource errors alone. I'm not adding anything for non-main-frame errors. The super call stays.

The verify-token background work calls apiClient.postWithAuth and feeds the result straight into new JSONObject. If the client returns null, which is probably what happens on a network failure, that throws a NullPointerException, and nothing here catches it. The JSONException catch also swallows the error and falls through to return "success", so malformed data looks like success to the caller. Both paths should return "failed". I still need to check how the caller treats "failed" to be sure it shows something sensible.

On the FAILED branch this code runs on a background thread. A bare new Handler() there either throws because there is no Looper or binds to the wrong thread. The setVisibility calls also touch views from a non-UI thread. I'll build the handler on Looper.getMainLooper() so goBack keeps its 2000 ms delay on the main thread, and post the visibility changes through webView.post. I could use getActivity().runOnUiThread instead, but the fragment may be detached by then and getActivity() could be null. webView.post avoids that. The goBack(getActivity()) call inside the delayed runnable still has that null risk, and that needs a look.

The MPIN status method posts to the UI thread and registers a new Observer on mainViewModel.getMpinStatus() each time it's called. That leaks observers and fires onChanged more than once. I'll add a flag so registration happens only once. It is read and written only inside the runOnUiThread runnable, so plain access is fine. The method then returns mpinStatus right away, before any observer has run, so it often returns a stale value. I'll read getValue() from the LiveData directly and use it when it isn't null. That read happens off the main thread, so I'll mark mpinStatus and directLoading volatile so the write made on the UI thread is visible to the worker.

Tests should cover these cases. A subresource error leaves webView visible and a main-frame error shows errorView. A null or malformed verify response returns "failed". A FAILED status updates the views on the main thread without crashing. Calling the MPIN check twice registers one observer and returns the current LiveData value.